The debit card sale screen has readability problems. Some local variables have names that say nothing, such as a vector called "vv" for the parsed card data and a flag called "lboolean" that records whether the sale was saved. In other places a string is set to empty and then overwritten right away before being passed on. I want these spots cleaned up so the code says what it means, matching the tidy-up going on in the credit and gift card screens. Behaviour must not change: the same card data, mag data and extended data must reach the payment request, and the save-sale flow must stay as it is.

In JFrameDebitCardSale, the swipe handler calls dbCardProcess.processCardData(strTmp). It stores the result in a Vector named vv and iterates it to fill strCreditCardInfo. The name hides the fact that this is the list of parsed card data parts. Further down, the save path declares a boolean lboolean. The flag goes true when either saveSaleExchange on the exchange-sale parent or SaveSale on the normal-sale parent returns true, and the code then branches on its negation. The name does not say "the sale was saved", and that is the only thing it means. I'll rename these to cardDataParts and lSaleSaved. Those are the same names used in the gift card and credit card screens, so the three frames read alike.

There are also two redundant locals. Before calling setMagData, the code creates magTrackData as "" and immediately assigns TrackData to it. When building the request, extendedDataString does the same dance with keySerialNumberExtendedData before setExtData. The empty-string start never takes effect because it is overwritten at once. So passing TrackData and keySerialNumberExtendedData straight through is equivalent. That includes the null case: if either field is null, the old code passed null too, since the empty string was replaced. I'll inline both. I'm not adding a null-to-empty fallback. That would be a behaviour change, and it doesn't belong in a cleanup.

I considered going further. I could restructure the save branch to assign the result of the save calls directly to the flag instead of using an if-then-set-true pattern. But that touches control flow in a path that also handles failure dialogs. A pure rename keeps the edit easy to review, so I'll leave that shape alone. Each rename has to cover every use inside its scope. The declaration, the two assignments and the negated check all need updating for lSaleSaved, along with the iterator line for cardDataParts. Otherwise it won't compile.

Testing should pin behaviour rather than names. For a swiped card, the same strCreditCardInfo entries should come out of processCardData. The request built for processDebitCardPayment should carry the same mag data and ext data values, including when TrackData or keySerialNumberExtendedData is null. A successful save and a failed save should each take the same branch as before.